Users whose email or password contains characters such as "/", "#", "?", "%", "+", "&" or spaces cannot reliably check in from this screen or from others like it. The credentials are pasted raw into the service URL, so the request gets malformed or misparsed. Any valid email and password should reach the server intact.

In `doInBackground` of the check-in task, the request URL is built by concatenating the server address, `servicename1`, `mEmail`, `mPassword` and `mTokken` as path segments with no escaping. A "/" in the password splits the path into extra segments. A "?" or "#" cuts it off. A "%" or a space can break URL parsing or be decoded as something else. The server then sees the wrong credentials, or the builder rejects the URL. Some screens, like `Activity_Checkin` and `ScannerView`, already run `Uri.encode` on the password, which points to the fix: encode both email and password with `Uri.encode`, which escapes reserved characters including "/". This also needs the `android.net.Uri` import here.

I'm leaving `mTokken` as it is. It is probably server-issued and URL-safe, though that still needs checking. The same pattern appears in many other activities, so I'm applying the same change across all of them for consistency. A test should check that a password with "/", "#" and a space, and an email with "+", produce a URL with exactly three segments after the service name, decoding back to the original values.